Three problems in PedVeriAuth. First, unBindPinPad unbinds through mContext, which may not be the context that actually bound the pin pad service, so unbinding can fail or miss the real connection. Second, the PIN wait ignores the timeout_ms it is given and blocks until the pin pad itself reports confirm, cancel or error, so a caller can hang indefinitely. It should give up once a positive timeout passes and return -5. Third, when starting PIN input fails with a RemoteException, the started flag stays set, leaving the object stuck as if entry were in progress.

Right now bindPinPad calls bindService on whatever context is passed in, but unBindPinPad calls unbindService on the mContext field. Those two are not guaranteed to be the same object. An Android ServiceConnection has to be unbound through the context that bound it. I'll remember the binding context in a new field when bindService is called, unbind through that field, and then null it. I'd rather do this than overwrite mContext, because mContext is probably used for other things in the class and changing it could affect them. The null guard also covers the case where isBinded is true but no bind context was stored. mPadinPad and isBinded are still reset either way.

In waitForPin the loop computes the elapsed time on every 50 ms poll but never acts on it. As the doc comment says, it only ends when the listener sets isUserCancel or isError. I'll break out of the loop when timeout_ms is positive and the elapsed time exceeds it. Zero or negative still means waiting only on the pin pad's own timeout, so existing callers that pass no timeout keep their behaviour. I still need to check that the code after the loop turns "neither confirmed nor cancelled" into -5, and that it handles isStartPinBlock and any pending input sensibly. The doc comment needs updating too.

In doStartPinInputAfterConnected, a RemoteException is printed and swallowed while isStartPinBlock remains true. Clearing it in the catch block lets later calls start cleanly. The null-mPadinPad path keeps its current behaviour, and I'll reword the doc comment to say so. Tests should pin down three things: unbinding goes to the same context that bound; a positive timeout ends the wait with -5 when no callback arrives, while timeout 0 still waits; and a RemoteException leaves isStartPinBlock false.